The live player presenter's callbacks from the video-live SDK use parameter names like o, i and s that say nothing about what they hold. In onNetworkChange this hurts most: a reader has to guess that the int is a change type where 1 means connectivity changed, and that the Object is the event cast to ConnectivityChanged. The same cleanup is going on elsewhere in the codebase (misspelled DAO methods, a misspelled polling constant, vague names in the chat presenter). The wanted outcome is that these callbacks read clearly, with behaviour left exactly as it is.

LivePlayerPresenter implements the SDK's listener, and every override keeps the placeholder names: onError(BaseVideoLiveError e, Object o), onLiveCompleted(Object o), onLiveStateChange(Object o, int i, String s), onNetworkChange(int i, Object o, String s) and so on. The bodies only log, check callback and canOperateView(), and in onNetworkChange compare i == 1 and cast o to ConnectivityChanged to read getConnectivityStatus(). Nothing is wrong at runtime. The problem is that the names hide intent, and in onNetworkChange the cast of an anonymous "o" is the hardest part to follow.

I'll rename the parameters only. Java matches overrides by signature, not by parameter name, so this cannot break the VideoLive listener contract or any caller. The Object on the lifecycle callbacks is presumably the player instance, so I'll call it player. For onLiveStateChange the int and String become what and description, which is a guess from common player-callback style, and I should check the SDK docs if they're available. In onNetworkChange the int becomes type, since the code already treats 1 as "connectivity changed". The Object becomes event, because that is what gets cast, and the String becomes note. I'll leave the literal 1 and its comment as they are rather than add a constant, to keep the edit to renames. I'll rename every use in the body too, especially the comparison and the cast.

The same rename sweep touches ChatRoomAccountDao, ChatFragmentPresenter and IVideoLiveBroadcastDao. Renaming getObservalble0 and getObservableByPolling0 there means every caller has to be updated too, and that still needs a look across the project. No test should change, because behaviour is unchanged. A compile check that the overrides still match the SDK interface is enough.